The main screen's test suite has no coverage of the order filters. With the server's `is_order_filters_logic_enabled` config turned on, the orders list shows a filter button. Tapping it should open the courier's own filter selection, filled in with the filter entries the server returns, for example "Orders on foot" and "Buyout up to". Nothing checks today that this button is visible or that tapping it leads to the server's filters. A regression there would go unnoticed by couriers' testers until the feature reached the field.

MainFragmentTest today covers Job 21: the courier's tabs, a tab opening its flow, and the working switch going online on the server or sending nothing without background location. Its class-wide ClassServer runs on the seed data as it is, so the order-filters logic stays off. The filters button is probably hidden or inert in these tests, and Job 29 has no test.

I'll switch the flag on for the whole class by passing a data hook to ClassServer that sets `is_order_filters_logic_enabled` to true in the "config" object. That's simpler than a separate test class. The existing tests should not care about the flag, but I need to check that the tab and working-switch tests still pass with filters enabled.

The new test calls `Screens.loadConfigs()` so the flag is picked up before MainActivity starts. It then finds `R.id.filtersButton` with requireViewById and asserts the button is shown. It clicks the button, pumps, and expects exactly one OrderFiltersSelectionFragment among the activity's fragments. The filter entries come from the server asynchronously, so I'll pumpUntil "Orders on foot" appears. Then I assert the view's texts contain both "Orders on foot" and "Buyout up to", using the text dump as the failure message so a mismatch is readable. Using `single()` also catches the fragment being added twice. The class doc comment needs a line mentioning Job 29. I also still need to confirm that the server fixture actually serves those two filter labels for courier 501.